The async call class for the BSUsers merge_already_learned_words method is written against short, unclear type names (org.a.a.a.f, org.a.a.c.e, org.a.a.l and similar) and calls one-letter methods. Nobody can tell what it does, and it does not line up with the Apache Thrift async API that the rest of the client is meant to use. Its getResult also builds a protocol that never receives the response buffer. The class should use the standard Thrift types and method names, behave like its sibling call classes, and read the returned int from the response frame.

Today the class extends org.a.a.a.f. Its constructor takes types named a_2, b_2, h and e. In write_args it calls prot.a(new org.a.a.c.e("merge_already_learned_words", (byte) 1, 0)) and then writes the args struct with book_id set. In getResult it checks getState() against org.a.a.a.h.RESPONSE_READ. It then wraps the frame buffer's array in a d, but it gets the protocol through client.getProtocolFactory().a() with no argument. The memory buffer is created and then never used. Whatever protocol comes back has no connection to the bytes just received. That is a real defect on top of the naming problem.

The constructor's super call already passes (client, protocolFactory, transport, resultHandler, false), and the overall shape already follows Thrift's async method call pattern. So the fix is to name the actual library types rather than restructure anything. The base class becomes TAsyncMethodCall. The constructor parameters become AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. The protocol is TProtocol, the header is TMessage written through writeMessageBegin, the exception is TException, and the state check uses TAsyncMethodCall.State.RESPONSE_READ. The frame is wrapped in a TMemoryInputTransport, and that buffer is passed to getProtocol so recv_merge_already_learned_words decodes the response itself. I keep the message name, the type byte 1 and the sequence id 0 exactly as they are.

The book_id field is a primitive int, so it is always set on the args, including when it is zero. I keep that. Calling getResult before the response is read must still throw IllegalStateException with "Method call not finished!". The select_book, select_book_v2 and redo_word_friend call classes need the same conversion. Other classes in the package that still use the old names probably need it too and still need a look, including BSUsers$Client and the args structs' write methods, which have to accept a TProtocol.

A test should pin down three things. First, getResult throws before the state reaches RESPONSE_READ. Second, write_args emits a message header named "merge_already_learned_words" followed by the args with book_id, including a zero value. Third, given a frame buffer that holds an encoded reply, getResult returns the int decoded from that buffer. That last check is the one that would have caught the old code ignoring the buffer.